The dilemma dialog does not build against the current Android and lifecycle APIs. It calls a method named `M2()` that no longer resolves, and it posts the abort message through a `show(...)` call on the player's message holder. Both need to go. Aborting a dilemma should still show the "dilemma aborted" message and then close the dialog, and the dialog should still appear without a title bar.

The fragment reaches its underlying dialog through `M2()` in three places: `dismissAfterAbort`, `dismissAfterOutcome`, and `onCreateView`, where it requests `Window.FEATURE_NO_TITLE`. The name is unclear, but every use treats it as the fragment's Dialog, so the standard `DialogFragment.getDialog()` is the direct replacement. I'm not adding a new wrapper, because the rest of the codebase is moving to the plain framework names in the same way. `WorkFriendsFragment`, for example, now uses `setCancelable` and `show` on its dialog fragment. Both dismiss calls already sit inside try/catch. If `getDialog()` returns null after the fragment detaches, that case stays caught as it is today. `onCreateView` has no such guard, so it probably relies on the dialog already existing at that point.

The abort message currently goes through `getMessage().show(...)`. Other callers are switching `showMessage` and `l` to `setValue`, which suggests `getMessage()` is a MutableLiveData. I'll use `setValue` here too. That runs on the main thread, which fits this fragment callback. A test should check that aborting sets the message to the aborted string and then dismisses the dialog about 200ms later through the Handler.